In an open table order, the per-dish more-menu decides whether to offer dish actions from a stale view of the order lock. After the order is unlocked, the menu still offers nothing. When another till locks the order while it is open here, the menu still offers actions after a pull. The menu should always follow the lock state the rest of the order screen shows, so cashiers can't act on, or be blocked from, dishes wrongly.

Today `DeskOrderProductFragment` hands its `deskInfoModel` to `CartProductActionPopWindow`. The popup hides the single-dish actions when `desk?.isOrderLocked` is "1". The rest of the screen, such as whether `addProductBtn` is enabled, probably goes through the fragment's `isLockDesk()`. The desk model is likely a snapshot that is not updated in step with the order. So after Unlock, or after a pull that brings in a lock from another till, the two sources disagree, and the more-menu is the one that is wrong. I could try to keep `deskInfoModel` refreshed everywhere the lock changes, but that duplicates state. It is simpler to have the popup take a plain `locked` Boolean and pass `isLockDesk()` at the moment the menu opens. The popup then no longer needs `DeskInfoModel` at all. It is still worth checking that `isLockDesk()` covers both the order's and the desk's lock flags.

The tests should cover both directions. In the first, extend the existing lock test: after the minute's desk refresh and an Unlock confirmed with OK, wait until `addProductBtn` is enabled again, and assert that the more-menu on a line offers `ordering_return_dish`. In the second, set `isOrderLocked` on both the order and the server's D103 desk while the order is open, trigger `autoRefresh` on the `smartRefreshLayout`, wait for `addProductBtn` to be disabled, and assert that the more-menu is empty.